The countdown in TimeView stops for good once its lifecycle reaches onStop, for example when the app goes to the background, and it stays frozen on return unless some caller starts it again. A countdown that had not finished should carry on by itself when the view is started again. Also, switching to the non-text display leaves the wrong views visible, and a finishing countdown crashes if no listener was set.

Today onStop calls cancelTimer so no ticks reach a stopped view, and the comment states that startTimer has to be called again to resume. Nothing does that, so after the user leaves and returns the countdown simply stays frozen. I want onStop to remember whether a countdown was actually in progress, meaning timer is non-null and startDate is still in the future, before cancelTimer runs. This order matters because cancelTimer probably clears timer. A matching onStart override checks that flag, clears it and calls startTimer. Because startTimer works out the remaining time from startDate, restarting it probably also covers a target that passed while the view was stopped: it should finish at once. I still need to check that startTimer does that. I keep this as a flag instead of always calling startTimer in onStart. Otherwise a view that was never started, or whose countdown had already passed when it stopped, would start or fire its result again.

While I'm here, the else branch of the display-type switch currently makes textView visible, which is backwards. For the non-text type it must hide textView and show linearLayout. onFinish also calls timerListener without a null check, which would crash if no listener was set, so I guard it. Tests should cover these cases. A stop and start during a countdown resumes it. A stop after the target has passed does not restart it. A countdown that finishes with no listener does not crash.